In the service that fetches the app's base data, the success callbacks for the active-event list and the host-star list store their parsed results in a variable called `carList`. That name is misleading, because the lists hold neither cars nor anything car-related. The variables should be renamed after what they actually hold, so readers aren't confused.

In `GetAppBaseService`, the `onSuccess` handlers for `getActiveList` and `getHostStarList` parse the response through `ApiData`. Each stores the result in a local named `carList`: a `List<ActiveEvent>` in one and a `List<HostStarInfo>` in the other. That result is then passed to `activeDb.insert` or `hostStarDb.insert`, followed by `setUtilityMap`, setting the matching `_over` flag and `stopThisService()`. The name was probably copied from another fetch handler and never updated. It suggests car data where there is none.

I'll rename the two locals to `activeList` and `hostStarList` and leave the calls, flags and ordering as they are. The locals are scoped to their anonymous `ApiHandler`, so nothing outside those methods refers to them and no other file needs to change. Other handlers in the class that may really deal with cars I leave alone. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code still compiling.